The CSV writer still takes its error handler through the older ErrorHandler type. The rest of the driver now collects warnings and errors through a single common type. The writer should accept that same type, so callers can hand it the warning collector they already hold without adapting it.

Right now CsvWriter stores its error handler in the public field errorHandler and sets it through setErrorHandler, and both use ErrorHandler. Around the codebase the warning and error plumbing is moving to WarningCollector. Sybase connection code, statement attach and the TDS requests already pass a WarningCollector where they used to pass BaseWarnings or WarningChain. Keeping ErrorHandler here would make the writer the odd one out and would force callers to wrap or convert. The smallest consistent fix is to retype the field and the setter parameter to WarningCollector. The names stay as they are, so callers don't need to change anything but the type they pass in.

I still need to check every place in this class that calls methods on errorHandler. WarningCollector has to offer the same methods, or those calls must be adjusted. Callers of setErrorHandler and any direct writes to the public field also need a look. A test should set a collector on the writer and confirm that a problem during writing gets reported through it.